Tapping the in-app review row in the profile settings can crash the app. The Play review request and the review flow finish asynchronously. If the settings screen is no longer attached to its activity by the time they complete, the completion handlers fail instead of finishing quietly. The review should still be marked as done and logged, and a failed request should still be logged. This must hold even after the user has moved away from the settings screen.

In createInAppReviews the fragment asks ReviewManager for a review flow. Inside the completion listeners it calls requireActivity() each time: to launch the flow, to save the local in-app-review flag through SharedRepository, and for every NokLogger send, including the error branch. The listeners run later, when the Play task completes. By then the fragment may have been detached, for example when ProfileFragment itself is torn down and its child fragments go with it. In that case requireActivity() throws IllegalStateException and the app crashes.

My fix is to read the activity once, while the click is handled and the fragment is surely attached. I hold it in a local and use that local in every listener. The other option is to check isAdded() or getActivity() != null in each callback and bail out. That would drop the saved flag and the "InAppReviews_Finish" log exactly when the user has navigated away, which is what I want to keep. Holding the activity only for the life of the task is acceptable. I'll leave a short comment on why the local exists.

ProfileFragment is also moving its two commits onto getChildFragmentManager(), so the settings fragment now lives under the profile fragment. The test helper shown() has to reach through the primary navigation fragment's child manager to find it. profileTab() should hand back the ActivityController so a test can drive the lifecycle. A test should tap the review row, then move the fragment or activity away before the task completes, and check that nothing throws. It should also check that the failure path without the Play Store still logs and keeps the row.